The profile table's delete and update adapter is still written against the project's own row-adapter and statement types, and it expects the older profile entity class. The rest of the profile DAO, including the insert action and the paged query, now works with Room's androidx.sqlite connections and statements and with the shared dongle profile model. I want deleting and updating a profile to run on that same stack and model. Each column must still bind to its correct placeholder, and the list columns must keep the comma-joined text format that reading them back expects.

Right now `ProfileEntityAdapter` extends `ItemRow` and implements `bind(Statement, Object)`. It switches on `mode`. Mode 0 casts the object to `ProfileEntity` and binds only the id at index 1, which serves the delete. Any other mode binds every column of the update: id at 1, name at 2, the numeric and boolean fields through 17, the two master clock divider lists at 18 and 19, the three volume doubles at 20 to 22, the volume mode at 23, and the id again at 24 for the WHERE clause. The three list columns are turned into text by `MultiHelper.join`. The statement type here takes the value first and the index second for `bindText` and `bindDouble`, but the index first for `bindLong`.

This is a problem because the insert action now receives an `SQLiteConnection` and prepares an `SQLiteStatement`, and it passes a `DongleProfile` to `deleteAdapter.handle`. An adapter that expects the old `Statement` and `ProfileEntity` types cannot be handed those objects. The merged `MultiHelper` is also being split up, and its profile-column work moves to `ProfileColumns`. So this adapter has to extend Room's `EntityDeleteOrUpdateAdapter`, bind into `SQLiteStatement`, and cast to `DongleProfile`.

The main trap is argument order. `SQLiteStatement` takes the index first for every bind call, so each old `bindText(value, i)` and `bindDouble(value, i)` call has to be flipped, not just renamed. If I leave one as it is, it either fails to compile or, worse, compiles and binds the wrong value. The `bindLong` calls already use the index-first order and stay as they are. I am switching list serialization to `ProfileColumns.listToString` and not keeping a thin `MultiHelper` shim. Its join uses "," alone, which is exactly where `parseByteList` splits, so a stored value like "1,2,3" reads back as the same bytes. The paged query in `ProfileQueryFlow` and the insert binder use the same converter pair, so all the write and read paths agree on one format.

The delete branch stays the same in meaning and binds only placeholder 1. The update's trailing id at 24 must stay, because it is what targets the row. An empty list joins to an empty string, and `parseByteList` turns an unparsable part into 0. That means an empty list probably reads back as a single 0 and not as an empty list. That behaviour lives in the converter rather than here, but it is worth a look. The `@Override` comment still names `adapters.ItemRow`; it is harmless but stale. Whatever else constructs or calls this adapter, such as the store that holds `deleteAdapter` and the update adapter, probably needs the same type switch, and I still need to check it.

A test should use a recording `SQLiteStatement` and pin down a few things. Mode 0 binds only index 1 with the id. The update binds 24 slots, with the name at 2, the joined list strings at 10, 18 and 19, the doubles at 20 to 22 and the id at both 1 and 24. Booleans bind as 1 or 0. A test should also check that `listToString` and then `parseByteList` give back the original byte list.